When a list row has a local video preview, the adapter builds a thumbnail with a MediaMetadataRetriever and never releases it. Native resources pile up as rows bind and rebind while scrolling. Each retriever should be freed once its frame is taken, even if extracting the frame fails.

In the non-http branch, convert reads the item's preview path as a local file. It creates a MediaMetadataRetriever, calls setDataSource on it, grabs a frame with getFrameAtTime and sets that bitmap on iv_resource_image. The retriever is never released. Since convert runs every time a row binds, each bind of a local-video row leaks one retriever. If setDataSource throws on a bad path, the object is dropped without cleanup too. I'll wrap the data-source, frame and bitmap-setting calls in try/finally and call release in the finally block. I'll keep release in its own try/catch so a failure there can't hide the original exception or crash binding.

I'm not adding a catch around setDataSource. An invalid path will still throw as it does now. I'm only fixing the cleanup, not changing how errors are handled. The homework resource adapter has the same pattern with getPreviewUrl, so it gets the same fix. A test should check that release is called both on success and when setDataSource throws.